CollectionUtl.removeFirst is meant to return the list without its first n elements. When n is greater than or equal to the list size, it currently returns the list untouched instead of empty. Callers that trim a prefix then wrongly keep all the data.

Right now removeFirst only does any work when elementsToRemove is below list.size(). For any larger count the guard skips the whole block, so the list comes back unchanged. That contradicts the javadoc ("list ohne die ersten n Elemente"): asking to drop five elements from a three-element list should leave it empty. The fix is to guard only on null. Once the guard is gone, the shifting loop simply does nothing when elementsToRemove is at least the size. The tail loop, however, would then try to remove elementsToRemove elements from a shorter list and run past zero, so I cap its count at list.size() with Math.min.

A negative count still throws from list.get, and the comment says so. I keep that as it is. For the tests, I want to pin down these cases: removing exactly size elements empties the list, removing more than size also empties it, removing zero leaves it unchanged, a normal partial removal keeps order ([a,b,c,d] minus 1 gives [b,c,d]), and null stays null. I also rewrite the comment to describe the new behavior.